The performance ranking screen no longer builds against the current ranking views it uses: the top-three view, the ranking tab, and the date view. It calls members they do not expose. It assigns the top-three data and the tab selection as properties, uses setter-style calls to register the tab-change and date-select callbacks, and reads the last-year marker under a lowercase-prefixed name. I want the screen to compile and behave as before. Loading should refresh the top three and the empty state, switching tabs should reload, picking a date should reload, and the default period should be computed correctly.

Today the activity talks to its custom views as if they had Java-style accessors. In pageNext it assigns rttRankingTopThree.data. In initInfo it assigns crtRankingTab.select. In initListener it calls setSetSelectChangeListener and setSetDataSelect with trailing lambdas. In setDefaultDate it compares selectMonthName against cdvRankingData.lAST_YEAR. None of these match what the views offer now. Data and selection are set through setData and setSelect functions. The two callbacks are function-typed properties named setSelectChangeListener and setDataSelect that take a lambda by assignment. The constant is LAST_YEAR. Because of these mismatches, the file does not compile.

One option is to add thin Java-style wrappers to the views so this call site stays the same. I would rather not, because the same move is happening across the codebase. The org clue ranking screen assigns setSelectChangeListener and setDataSelect on the same view types, and other screens switch to assigning onDismissCallback, onAnnexClick and pickNext. Matching the views' real API keeps every caller consistent and avoids adding wrappers. rttRankingTopThree.showType is already a plain property assignment, so it stays as it is.

The logic inside the callbacks must not move. The tab listener sets rankingType and showType only for the two listed types, and it still calls loadFirst for any other value. The date callback sets year and then month before calling loadFirst. setDefaultDate keeps its shape. When selectMonthName differs from LAST_YEAR, the month is that name and the year is the current year. Otherwise the month is "12" and the year is the current year minus one. viewModel?.topItems can be null, so I need to check that setData accepts a nullable list. If it does not, I have to decide how null should be handled instead of forcing it.

Beyond a clean build, tests should pin down several behaviours. Selecting each known tab updates both viewModel.rankingType and the top-three showType, and then reloads. An unknown tab value reloads with the previous type. A date pick reloads with the chosen year and month. When the last-year option is selected, the default resolves to "12" and the previous year. The empty view appears only when otherItems is a non-null empty list.